The hex encode/decode helper in the config package has a single-letter class name, `e`, that says nothing about what it does. Callers that turn key parts, stored values and digests to and from hex are hard to read. Give it a descriptive name so readers can follow the key and value handling.

Class `i` builds its composite key by passing four key parts through `e.a(...)` before handing them to `g.a`. It also decodes a stored encrypted value with `e.a(encryptedValue)` before decrypting. `g` uses `e.a` to render compound key material as a string, and `h` uses it to turn a digest into a resource name. It is the same helper each time: one overload takes bytes and returns a string, and another takes a string and probably returns bytes. Nothing at these call sites shows that, because the name `e` gives no hint. In `h` it is even harder to read, since the exception variable in the catch clause is also named `e`.

I'm renaming the class to `HexCodec` rather than wrapping it or adding an alias. A rename leaves one definition and changes no behaviour. I'm keeping the method name `a` so the change stays small. Every reference has to move in the same step: in `g`, `h` and this class, and anywhere else the project still refers to `e`, which I need to search for. The check is that the project compiles with no leftover references. Existing round-trips of key derivation and value decryption should produce the same results as before.